The user preferences store exposes the unseen-notification count and the current locality as reactive streams, but the code uses unclear short type and method names (p_2, ad.a_2, y0, b). Nobody can tell from reading it what these streams do or what late subscribers receive. I want this class written in plain, standard RxJava types with readable method names, in line with the repositories and presenters being moved over at the same time. Behaviour must stay exactly as it is: new subscribers still get the stored value first, then every later update.

Right now UserPreferences keeps two subject fields, unseenCountSubject and localitySubject, both typed as ad.a_2. The init block seeds them through ad.a_2.y0. One gets the stored KEY_UNSEEN_NOTIFICATION_COUNT value (default 0) and the other gets getLocality(). setLocality and setUnseenNotificationCount first write to SharedPreferences and then push the new value with .b(...). localityObservable and unseenNotificationCountObservable hand out the subjects typed as p_2. The logic is fine. The trouble is the names: a seeded subject that replays its latest value is hidden behind identifiers that give no hint of what they mean.

Because y0 takes an initial value and the observables must give subscribers the current state, the right replacement is BehaviorSubject.createDefault. A PublishSubject, like the one MainTabsPresenter uses for its one-off triggers, would fail here. Anyone who subscribes after init, such as a screen reading the badge count, would get nothing until the next set call. The .b(...) calls become onNext. The public return types become Observable<String> and Observable<Long>, so callers get a read-only view while the class keeps the subject itself.

Some things must not change. The init block calls getLocality(), and the comment there says the property it depends on has to be declared before the block. I am leaving the order and the seeding expressions exactly as they are. I am also keeping the rule that both setters write to preferences before they emit. That way a subscriber who reacts by reading preferences again sees the same value. The override signatures only compile if UserStore declares the same Observable return types. That interface, and every caller that maps or subscribes to these streams with the old short operator names, probably needs the same conversion. I still need to check them.

A test should pin down three things. First, subscribing straight after construction emits the stored locality and the stored count. If nothing is stored, the count should be 0 and the locality should be the default. Second, after setLocality or setUnseenNotificationCount, an existing subscriber receives exactly the new value, and a fresh subscriber gets that value as its first emission. Third, the value in SharedPreferences matches what was emitted.